The cache that holds bar sizes has misleading names. What it calls the display width really stores the status bar height, and what it calls the display height really stores the navigation bar height. Comments at the call sites have to warn readers about the mismatch. The cached values and accessors should be named for what they actually hold, so that callers can read correctly without those warnings. Behaviour must not change.

Today `displayWidth` is filled lazily from `ViewUtils.getStatusBarHeight` and `displayHeight` from `ViewUtils.getNavigationBarHeight`. Each stays cached while positive, and `resetAll` sets both back to -1. Nothing is wrong with the values. The names are wrong, though, and the code carries comments to compensate. `AssistRects` passes the "display width" into `isAboveKeyboard` as `screenHeight`. `ArrowView` subtracts the "display height" from the available height. `ViewUtils` adds the "display width" to the visible frame height as a status bar. One option is to keep the names and only improve the comments, but that leaves every future caller open to the same confusion. Renaming the fields and getters to `statusBarHeight`/`navigationBarHeight` and `getStatusBarHeight`/`getNavigationBarHeight` fixes the problem at its source.

The lazy fill and the `<= 0` recompute condition stay exactly as they are, and so does the reset to -1. Every caller has to move to the new names. That covers `AssistRects`, `ArrowView.computeArrowRect` with its comments, and the three `ViewUtils` sites. The apologetic comments should become plain ones or be dropped. The fields are public static, so any other project code that reads them directly probably needs a search too. A test should confirm that each getter returns the matching `ViewUtils` bar height, that the value is cached, and that `resetAll` makes the next call recompute it.